The payment tests never cover the free-pay path. When the server opens free pay for an order, the pay-select screen should show that option, and choosing it should settle the order without charge: pay type NONE_PAY, gomePayState true, order state RECEIPT_FINISH. Right now the cash-payment test even asserts that this option is hidden, which blocks an order that offers it. Separately, the WeChat QR test decodes the QR image by hand with the same zxing code that other test classes repeat. Those checks should read the same way everywhere, so one bug fix reaches every QR test.

PaymentTest has a cash-payment test that opens InstallPaySelectActivity, asserts that `vw_free` is GONE, checks that checkPaymentInfo was called, and then pays with cash. No test selects `vw_free`. So if the stub server's order reports free pay as open, the cash test fails on its first assertion, and the free path stays untested. I want the stub order to allow free pay, so that both the cash path and the free path work against the same order. That means the GONE assertion has to go. It describes one server response, not anything true about cash payment. The cash test keeps its remaining steps and its settlement checks.

The new test opens the pay screen and asserts that `vw_free` is shown. I use isShown and not a direct visibility comparison because isShown also fails if a parent is hidden. The test then pays through the existing payWith helper with `vw_free`, waits for OrderListActivity, and checks the stored order. `_payType` should be NONE_PAY, `gomePayState` true, and the order state name RECEIPT_FINISH, the same settlement checks the cash test makes. Those values pin down the two things that matter: the order is closed out, and it is recorded as paid without charge. I still need to check that payWith handles a method that needs no confirmation dialog the same way it handles cash.

In the WeChat QR test, the code takes the BitmapDrawable out of `iv_qr_code`, copies its pixels, and runs MultiFormatReader over an RGBLuminanceSource. EOrderTest and ReceiptTest repeat that block nearly line for line, and ReceiptTest has its own private copy that only accepts a QrCodeInfoActivity. I am moving the decoding into AppTest as a protected static method that takes an ImageView, so any screen's image view can be passed in. Taking the view and not the activity is what lets PaymentTest, EOrderTest, ReceiptTest and MeTest all share it. It also lets MeTest compare its share QR to the expected link, where today it only checks that the drawable is a bitmap.

With the helper in the base class, PaymentTest no longer needs the Bitmap, BitmapDrawable, ImageView or zxing imports. The QR test presumably already declares throws Exception, because the inline decode threw checked exceptions, but I should confirm that. MeTest's share-code test has to add a throws clause. The `view(...)` helper probably returns a generic type, and that inference is what lets its result go straight into a method that takes an ImageView. Worth a check.

The QR assertion keeps its meaning: the decoded text must equal the order's `_qr` field, read the way a phone scanner would read it. If the drawable is not a BitmapDrawable, the helper still fails with a cast error, just as the inline code did.